The AppStart Robolectric test does not behave like a real device: under Robolectric, a SurfaceView in the app never gets a drawing surface, so the app's rendering paths are not exercised at startup. The test run should give SurfaceViews a usable surface, as on a device.

AppStart runs under RobolectricTestRunner with native graphics mode and a fixed qualifier set. It starts the app and replays the clicks from the "clicks" system property. By default, Robolectric's SurfaceView has no real surface, so any code that draws into one probably skips its drawing or takes a path it never takes on a device. That makes the startup test less representative.

A shadow named DrawingSurfaceViewShadow already exists in the lededge package, probably written for this. So I only need to register it on this test class through the shadows parameter of the existing @Config, keep the qualifiers as they are, and import it. Setting it per class keeps the change scoped and leaves other tests alone. I'll add a short comment on why it's there. It's still worth checking that the shadow works with GraphicsMode NATIVE, and that startup with the recorded clicks still finishes without errors now that drawing actually happens.